The wave animation time in WaveSheet wraps at one hour, but the wrap period is written as a bare millisecond literal. This is hard to read and can drift from the project's shared time definitions. The period should be expressed through the project's common time constants, with the animation behaving exactly as it does today.

In the per-frame update, WaveSheet takes the current milliseconds, reduces them modulo 3600000 so the value stays small enough for float precision in the shader, and passes the result as the time uniform. The comment already says one hour, but the number itself does not say so, and a typo in a string of zeros would go unnoticed. The project has a TimeUtil class in rs.lib.time that provides HOUR_MS. I will import it and use it as the modulus.

HOUR_MS is probably equal to 3600000, so the wrapped value and the shader input should stay identical. I still need to check that it is defined that way and that its type works with long modular arithmetic. No other code depends on the literal. A test could feed a known ms value past one hour and assert that the uniform time equals ms minus one hour.